In the assignment detail screen I created, the deadline line reads from an accessor named getStartTime. That accessor actually returns the parsed deadline. The misleading name makes the deadline code hard to follow and easy to get wrong. It should read plainly as the assignment's deadline, with the same value shown.

In MyCreatedAssignmentDetailActivity, tv_deadline gets filled through ReceiverPickerLauncher.formatTime(this, task.getStartTime(), true). In AbstractAssignment, getStartTime returns AssignmentDateUtils.parseIsoTime(info.getDeadTime()), and its comment says it gets the start time. So the value is right, but the name says otherwise. I'm renaming the accessor on AssignmentInfoHolder to getDeadline instead of adding a second method beside it. Keeping both would leave the misleading name around for the next caller.

Once the interface method is renamed, every caller has to follow or the build breaks. That includes this detail screen, MyReceivedAssignmentDetailActivity, AssignmentItemViewHolder (including its expired-colour check), MyCreatedListFragment's reload comparison, and ModifyAssignmentActivity's change detection and fillDeadline. The comments that mention start time should be updated at the same time. Behaviour should stay identical. A test should check that the detail screen's deadline text still equals formatTime applied to the parsed deadTime.